The shared COBOL types are split between the public `de.pridanex.api.cobol` package and the generic `de.pridanex.core.dms.cobol` packages, even though file I/O, FDs and types are AcuCOBOL-specific. The COBOL code should be regrouped: shared runtime types under core, AcuCOBOL-specific pieces in their own subpackage. Every caller, including the Hibernate test harness, must keep compiling.

This Hibernate test imports `CobolRuntimeException` from `de.pridanex.api.cobol`. It takes `CobolFileException`, `CobolIO` and `OpenMode` from `de.pridanex.core.dms.cobol.io`, and `CommonFile` and `CompanyFile` from `de.pridanex.core.dms.cobol.types`. Those packages are being moved. The runtime exception, along with `CobolString` and `CobolParameter`, goes to `de.pridanex.core.dms.cobol`. The io, types and fd packages go under `de.pridanex.core.dms.cobol.acucobol`. `CobolFileException` is rebuilt there as a subclass of the relocated `CobolRuntimeException`, with a status code, so catch blocks that handle either type still line up.

In this file I only need to rewrite the imports. The class and member names stay the same, so the test body should not change. I keep the classes' names unchanged rather than leaving forwarding stubs in the old packages. Stubs would leave two copies of each type, and `catch` clauses could end up matching the wrong one. The other proxy and test classes need the same import rewrite. It is also worth checking for leftover references to `de.pridanex.api.cobol`. The real check is that the whole module compiles and these tests still run.